The purchase-eligibility code still builds against the old base.BaseView, repository.AppRepository and scheduler.SchedulerProvider. The rest of the presenter layer now wires through the Alrelio repository, BaseView2 and SchedulerProvider2. Bring this file onto those same types so the eligibility package compiles and is injected consistently with the other presenters.

This file imports BaseView, AppRepository and SchedulerProvider from their old packages. Its package sibling, the eligibility presenter base, is moving to base.BaseView2, app.tradein.repository.AlrelioRepository and scheduler.SchedulerProvider2. If this file keeps the old imports, the types it uses would no longer line up with that base, and construction through the shared BasePresenter would probably fail to compile. I want the smallest edit that keeps the body untouched. Kotlin import aliases let me bind the new types to the old simple names, so every reference in the file stays valid. The trade-in and warranty files take the same approach. Renaming every usage would be noisier and gain nothing here.

The aliases hide the type change, so I still need to check that BaseView2, AlrelioRepository and SchedulerProvider2 expose the members this file calls. Any gap there shows up as a compile error, not as an alias problem. The other imports, ApiRequest, DateUtils, FallbackValue and the models, stay as they are. There is no behaviour change to test. A successful build, plus an eligibility presenter built through the injected graph with the new types, confirms the wiring.